AnimatedContentLambda still uses the opaque function types h26, w26 and k26 for its interface, its onToggle field and constructor, and the cast of the remembered modifier function. The nearby code is moving to the standard Kotlin function interfaces. This class should follow, so its callers can pass ordinary Kotlin lambdas and readers can see each callback's arity at a glance.

Today AnimatedContentLambda implements w26 and keeps onToggle as an h26. Its invoke method remembers a ToggleLambda built from selectionHandleColor, onToggle and enabled, then casts it to k26 and hands it to AttributeConverter.applyModifier. Going by how other call sites are being changed in step, w26, h26 and k26 probably line up with Function3, Function0 and Function1. I'll swap them for the kotlin.jvm.functions interfaces and add the three imports. I'm replacing the types rather than wrapping or adapting them, because an adapter layer would keep the unclear names and add a pointless allocation.

The remember logic and the composer calls stay exactly as they are. Only the declared types change. Elsewhere, ToggleLambda has to implement Function1 for the cast to succeed. AttributeConverter.applyModifier has to accept a Function1, and whoever builds AnimatedContentLambda has to pass a Function0. I still need to check those three, since a mismatch in the ToggleLambda cast would only surface at runtime as a ClassCastException. A test should compose the modifier and confirm the ToggleLambda is still remembered and reused. It should also check that the toggle callback fires when invoked.